The reader's coin exchange config only exposes the listen-book offer. The server also sends an offline-download exchange offer, with a popup switch and a coin price, but nothing can read it. Make that offer readable alongside the listen-book one so the reader can show it.

Right now CoinExcChangeBean only defines the nested ExchangeListenBkBean, which has a popup switch and, going by its callers, a level list. ReadConfigManager is meant to load this bean from a saved JSON string and hand out both the listen-book config and a new offline-download config. ListenBookPermissionDialog already calls getBookInfo().getExchangeListenBk(), so the bean needs an exchangeListenBk field with a getter. For the download side it needs an exchangeOffLineDl field with a getter and a small nested ExchangeOffLineDlBean holding offLineDlPopupSw and coins as ints.

I'm keeping the bean as getters-only fields that CommonUtils.fromJson fills by name. That means the field names have to match the JSON keys exactly, which I still need to check against the server payload. If either block is missing, its getter returns null, and callers such as getOfflineDownloadConfig already expect null. A test should parse a sample JSON that has both blocks and one that has only the listen-book block, and check the values come through and the missing block gives null.